Building app properties for every ad request also asks the package manager which package installed the app, even though only the error report ever uses that value. The installer should be looked up only when a report actually needs it, so ordinary ad requests skip that cost.

Right now AppProperties.of resolves the label and versionName, and it also calls the deprecated getInstallerPackageName inside runCatching. It then passes the result in as a constructor parameter that defaults to null. Every caller of of() pays for that extra package-manager lookup, but the installer is only read when an error report is built. I plan to drop the constructor parameter and make installerPackageName a lazy property on the class. The lookup keeps the same runCatching wrapper, so a failure still comes back as null. Because the property won't have a Context at hand, it goes through AppContextHolder.get() and uses the stored packageName instead of context.packageName. I'll move @Suppress("DEPRECATION") over to the property.

There is an edge case: if AppContextHolder hasn't been set up when the property is first read, runCatching probably turns that into null rather than a crash, and I should confirm this. Removing the fourth constructor parameter can break any call site that passed an installer, so I need to search for direct constructions. Error-reporting code still reads installerPackageName by the same name. A test should check that building AppProperties never calls getInstallerPackageName, and that the first read does call it and caches the value.